SubjectListActivity's action callback compares the action type against a bare literal 1 to detect sharing. Its meaning is only explained in a comment, and the check can drift from the SDK's own definition. The share check should use the SDK's named share action instead.

Today OnActionItemClickedListener in SubjectListActivity checks type==1 and logs "分享". Every other type does nothing. The 1 is a magic number whose meaning lives only in the trailing comment and the method comment. The SDK's Common class in com.elrinix.xwsdk.activity provides XWNEWS_ACTION_SHARE for this action. The sibling detail activities (AdDetail, PicDetail, VideoDetail, NewsDetail) get the same treatment in their own action callbacks, so the whole app should read consistently.

The change is to import Common and compare against Common.XWNEWS_ACTION_SHARE. I'd rather use the SDK constant than a local one so there is one source of truth. Behaviour should be identical as long as the constant equals 1, and that still needs confirming in Common. Other types keep doing nothing. A test should check that the share action logs and that any other action is a no-op.